In the notifications slider dialog, tapping "next" on the last page does not wrap back to the first page. The index is only reset when it goes past the item count, so it is off by one. Going forward from the final page should return to page one.

In onNext I compute the current pager item plus one and compare it with the adapter's item count, which is treated as 0 when no adapter is attached. Only when the index is strictly greater than the count do I null it out and fall back to 0. But item positions run from 0 to count minus one. From the last page, the index equals the count exactly, so the check never fires. I then hand ViewPager2 an index one past the end, and it probably just stays on the last page instead of wrapping.

The fix is to make the comparison inclusive, so an index equal to the count also resets to 0. I keep the existing null-fallback shape rather than restructuring it. With no adapter, the count of 0 now always resets to 0, which is harmless. A test should check that the last page wraps to the first and that middle pages advance by one.